When a share's URL contains percent-escaped characters, such as an escaped "?" in the path or an escaped "&" in a query value, those escapes should survive. They should stay intact in the stored share's URL, in the generated link text, and in its decoded query parameters. Otherwise shared links point somewhere else or carry wrong values.

The share test currently checks that a mail intent gets sent and that the text carries the "?_m=" marker. It never uses a URL whose path or query holds escaped characters. I suspect the share path decodes and rebuilds the URL somewhere, probably via decoded getters such as getPath or getQuery rather than their encoded forms. That would turn "a%3Fb" into a literal "?" and "c%26d" into "c&d", breaking the path and splitting the query parameter. The fix should work on the encoded forms throughout. It should append the "_m" parameter to the encoded query rather than reassemble the URL from decoded parts. Click handling in the deep-link path probably needs the same care.

The test should pin down both views. The stored share, fetched through getShares, should return "c&d" from getQueryParameter("name"), so decoding still works. The sent text should contain "/ninjabattle/level/a%3Fb?name=c%26d&_m=". That checks the escaped path and query stay verbatim and that the marker joins with "&" after an existing query.